When an inspection report is printed to PDF only and the PDF output folder cannot be created, the caller should be told by getting an exception, not have the print end quietly with no file and no error. No test covers this case today, so a regression that swallows the failure would go unnoticed, and users would believe a PDF was saved when none was. I want a test that sets up a real inspection, asks for PDF-only output to a folder that cannot exist, and requires a file-not-found failure to reach the caller.

The existing tests in this class seed a client, a homologation, a plate and an inspection with fixed 950001 codes. They then build a JImpInforme from JTEEINSPECCIONES.getTabla and check the generated output. None of them covers the PDF destination when the output path is unusable. I am not changing production code here. Whether ImprimirInformeNuevo already surfaces the failure as a FileNotFoundException, rather than catching it or turning it into some other IOException, is something I still need to check. The test is what will settle that.

To make the folder impossible to create, I create a plain file named "fichero" inside a fresh temp directory and point setRutaBasePDF at a "pdf" child of that file. No directory can be made under a regular file on any platform, and running as root doesn't change that. A read-only directory would be weaker, because permissions behave differently across operating systems and under privileged users. I set the destination to JImpInforme.mclPDF alone so the only output path is the one that must fail. A printer or preview path must not absorb the error.

The report needs a local template location, so I set the mcsInformeLocal property on the general data XML to an informe.xml inside the temp directory. That property is global state shared with the other tests, so I reset it to an empty string in a finally block. That way a failure, or the expected exception itself, does not leak the setting into later tests. I reuse JImpPruebas.iniciar and limpiar, insert the same rows as the other tests, and call comprobarVariosNOSERVIDOR before printing, as they do. This keeps the only difference in this test the destination and the unusable path.

The test should pin down that the failure reaches the caller and that its type is java.io.FileNotFoundException or a subclass of it, which I declare through the expected attribute of the Test annotation. If the print code catches the failure or wraps it in a different exception type, the test should fail.